The sketch lesson code toggles widget visibility, attaches debounced click handlers and observes LiveData through helpers on a class named `d_2` under the Glide package. Those names (Y, G, S, M) say nothing about what they do, and they make app UI code look like it depends on an image library. Callers should use clearly named view utilities owned by the app, with behaviour unchanged.

Right now `CameraModeUpdateCoroutine` calls `com.bumptech.glide.d_2.Y` and `d_2.G` by fully qualified name. When the camera is on, it shows `imCamera` and `previewView` and hides `imPickColor`. When it is off, it does the opposite. Judging from the call sites, Y means make visible and G means gone. In `SketchDetailAct` and `SketchLessonAct`, S is a throttled click listener with a 600 ms window, and M observes LiveData with a lifecycle owner. I'm moving all four onto an app-owned `app.util.ViewUtils` as `visible`, `gone`, `setThrottledClickListener` and `observe`. I prefer that to typealiasing or wrapping `d_2` in place, because the confusing name and package would still be there. Each replacement has to be exactly one-to-one: Y becomes visible and G becomes gone, never swapped.

This file only changes imports and call sites. The background colour and `tvTitle` updates stay where they are, after the try, as the comment says. Some other files need their own edits. Files that imported `d_2` swap that import, and files that used the fully qualified name gain the new one. The labelled returns `return@S` in `SketchLessonAct` have to become `return@setThrottledClickListener`. I still need to grep for any other `d_2` users, and check that `ViewUtils.gone` really sets GONE and not INVISIBLE. A test should toggle camera mode both ways and check the visibility of the three views. It should also check that a second click inside 600 ms is ignored.